Three problems in the video player's item holder need fixing. Under the "fans only" comment setting, a viewer whose contact status with the author is "2" taps comment and nothing happens: no dialog and no message. Only "1" is let through, and "2" should be too. The "original sound by @…" label crashes when a video has no music model or no uploader. It should fall back to the video's own author for name and avatar. Once the holder's title view has been cleaned up, it can never show a title again, so recycled holders lose the music title.

In whatDoYouSay, the video's author always gets showCommentDialog(1). For other viewers, commentType 1 with contact "0" gives the "please follow first" toast, commentType 1 with contact "1" opens the dialog, and commentType 0 opens it for everyone. Contact "2" under commentType 1 matches no branch. The existing comment even admits it "falls through and shows nothing". Contact "2" is probably a mutual follow, so that viewer is already a follower and should be allowed. I am widening the commentType 1 branch to accept "1" or "2", not adding a separate branch, because both outcomes are the same dialog. The comment above the method also gets rewritten to match the new rules and the "0" prompt.

In the music title branch, when the data bean and its user are present, the code reads getMusicModel().uploadUser.getNickname() and getPhoto() without checking either object. If there is no music model, or it has no uploadUser, this throws. I am picking one UserVo up front: the uploader when both exist, otherwise item.getDataBean().getUser(), which the enclosing condition already checks is non-null. Both the "@%s的原声创作" text and mCoverView then read from that single variable, and the empty-nickname fallback to "未知" stays. Picking the user once avoids repeating the null chain at each use.

The cleanup routine stops the roll, clears the animation, destroys the drawing cache on tvMusicDetailTitle, and then sets the field to null. Its comment claims that onResume, onPause and onDestroy check for null. A later setData on the same holder, however, calls tvMusicDetailTitle.setContent, and that call would either fail or need guards everywhere. The view comes from the holder's layout and cannot be re-found cheaply, so the better fix is to keep the reference. The stop, clear and cache calls already leave it idle. The null checks in the lifecycle methods can stay as they are. I still need to check that nothing else relies on the field being null after cleanup.

A test should cover four cases. First, commentType 1 with contact "2" opens the comment dialog, while "0" still shows the toast. Second, a video without a music model, and one whose model has no uploadUser, renders the author's nickname and photo without crashing. Third, an empty nickname shows "未知". Fourth, setData after cleanup sets the title again.